The phone-binding screen after WeChat login is only tested for a brand-new account, which must go on to the guide. A WeChat account that has already been through onboarding also binds its phone by code, and it should land on the main screen, not be sent through the guide again. We need coverage that pins this returning-account path down alongside the new-account one.

Today BindPhoneActivityTest has one case. A WeChat account comes in, binds a phone with an SMS code, and must open GuideActivity with completion_destination set to 1. It must also leave the WeChat open id on the phone's user. The class comment describes only that. Nothing checks where a bind goes when the account isn't new. So a regression that routes every bind through the guide, or drops the open-id link for returning users, would go unnoticed.

I'll add a second case. First I sign in with wxLogin on a fresh open id. Then I launch the screen in "wechat" mode without the is_new_user extra. I request a code, fill it from waitForCode, and submit. The test asserts that the next screen is MainActivity, and that the phone's user now carries "wx-open-3". A distinct open id and phone number keep it separate from the first case. The session is set up explicitly through authRepository, and the base class now clears the session before each test, so state from the other test shouldn't leak in. I'll also widen the class comment to cover both outcomes. I'm inferring that the activity decides new versus returning from that extra. I'll check the activity to confirm it.